When a list using the base recycler adapter reaches its last page, the "已全部加载" footer does not appear after scrolling past the final item, as in a shop's comments. The footer row should show up or disappear when it is turned on or off, so users can see the list is complete.

Right now setHasFooter stores the flag and posts a notice only when the footer is turned off. That notice is notifyItemChanged at getDataCount(), which ignores the header rows. Turning the footer on posts nothing, so RecyclerView never learns a row was added and the footer never lays out. The fix is for the notice to match the real change in item count. Turning the footer on is an insert and turning it off is a removal, both at getHeaderCount() + getDataCount(), where the footer sits after the header and data rows. I also return early when the value has not changed, so repeated calls do not post spurious inserts or removals. I chose this over notifyDataSetChanged, which would rebind everything and lose item animations.

A test should open a shop's comments with enough long comments to fill more than a screen but less than a page. It should scroll to the last comment, then scroll again to the footer, and assert that "已全部加载" is displayed.